The DemoVideoBinding class overrides its data-binding lifecycle hooks under short, opaque names (e, f, a, d, h). That makes the class hard to read and hard to keep in line with the binding base class. It should use the standard descriptive lifecycle names so the binding is understandable and consistent with the other screen bindings.

Right now DemoVideoBinding calls e() from its constructor. e() sets mDirtyFlags to 1 and calls h(). f() reports whether any flag is set. a(localFieldId, fieldId) always returns false, since no fields are observed. d() only clears the flags, because nothing is bound. The behaviour is fine. The names are the problem: they match nothing a reader would recognise as the binding lifecycle. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also gains the Object parameter so it matches the standard signature. I'm adding a setVariable override that returns false, because this layout declares no variables. The logic doesn't change: same flag value, same lock, same return values.

I'm doing the same pass on the sibling bindings: Faq, HomeDrawer, the password screens. The ones that include a toolbar should call the toolbar's renamed methods. ForgotPasswordBinding3 still calls toolbarBinding.e() and a(...), so that one needs a follow-up look. this.a(view) in the constructor keeps its name for now. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and that setVariable returns false.